The gift-registry code imports SimpleCarritoModel under the alias MesaProduct, and MellaVioCarritoModel under CartItem. Readers have to map each alias back to the real type, and searches for the model miss its uses. The code should refer to these models by their real names everywhere.

In MellaVioInvitadoViewModels, SimpleCarritoModel is imported as MesaProduct, and selectedGifts is declared as an ArrayList of that alias. The same alias appears in MesasRegalosViewModel, the guest and "mis regalos" activities, the size picker and the add-from-detail screen. MellaVioCarritoViewModel also imports MellaVioCarritoModel as CartItem. Because the alias hides the model's name, a search for SimpleCarritoModel does not find these uses. I prefer dropping the aliases to keeping them and documenting them, since the alias adds nothing the real name does not already say.

This is a pure rename, so behaviour stays the same. In this file I switch the import to the plain name and retype selectedGifts. Every file that imports the alias should follow in the same step, including constructor calls, generic arguments such as ArrayList<SimpleCarritoModel?>, the giftCards signature, and a comment in the size activity that names MesaProduct. The test is a search: no reference to MesaProduct or CartItem should remain anywhere.